The modify-departure push parser still logs through the old LogService and hands parsed messages to ModifyDepartureHelper.handleModifyDepartureMsg. Both are being replaced across the SDK, so this listener has to move to the current logging API and the helper's current entry point. Otherwise it won't compile or won't process departure-change pushes.

Today ModifyDeparturePushMsgParser.onReceived logs the raw payload and the target message type through LogService.getInstance().info with a "ModifyDepartureHelper -> " tag. It then passes the result of parseFromPushMsg, which is null when the payload cannot be parsed, to ModifyDepartureHelper.handleModifyDepartureMsg. The other push listeners are dropping LogService and LogHelper for Logger.getInstance(), whose calls take a tag first. This listener has to follow. The helper's entry point for a departure-change request is now onRequestModifyDeparture, so the call site has to change too.

The info call already passes a tag and a message, so it maps one-to-one onto Logger, and I keep the tag and message text as they are. I'll also probably need to confirm that onRequestModifyDeparture accepts a nullable message the way the old method did, because parseFromPushMsg can return null. A test should feed a valid payload and a malformed one, and check that the helper is called and nothing throws.